GestureXML has two faults. When writing a save file fails partway, the file writer is never closed. When loading a gesture, a stroke whose first point really sits at (-1, -1) is treated as if no starting point had been read yet. Both should behave correctly so saved gestures load back faithfully.

In writeToFile, the FileWriter is closed only if write succeeds. An IOException from write jumps straight to the catch that prints "IOException Found in writeToFile", and the handle leaks. I'll wrap the write in try/finally so close always runs, and exceptions still reach the existing catch. Try-with-resources would also work, but I don't know the project's Java level, so try/finally is the conservative choice.

In the coordinate parsing loop, "first pair" is detected by x0 == -1 && y0 == -1, with -1 doubling as a sentinel. A real point at (-1, -1) is legal data, so it breaks this. If it comes first, the next pair overwrites it instead of forming a segment. If it turns up as x0/y0 mid-stroke, it is treated as a fresh start again. I'll use an explicit boolean first flag and clear it after the first pair. A test should load a stroke that starts at, or passes through, (-1, -1) and check the segments come out right.